ChangeSizeActivity, the "改大小" screen, still imports BaseActivity, BitmapUtils and FileUtils from the old `c` and `i` packages. The rest of the app now uses `base` and `util`, so this screen probably no longer builds. It also relies on calls with meaningless names for trimming input, registering the saved file with the gallery and setting up the top bar, which makes it hard to read or maintain. It should compile against the current packages and use clearly named library calls. Behaviour must not change: same input validation, same saved image, visible in the gallery, same title and buttons.

Right now the activity pulls BaseActivity from `com.ixlarel.alsfw.zhaopian.c` and BitmapUtils and FileUtils from `com.ixlarel.alsfw.zhaopian.i`. Sibling screens like CropResultActivity and CropPicActivity already import these from `base` and `util`, and ChangePicBgActivity is moving to `base`, `util` and `util.image`. So this file is probably one of the last still pointing at the old locations. Repointing the three imports is the core fix. I still need to check that the method names this screen calls survive under the new packages: getPicturePath, BitmapUtils.saveCompressed and whatever it uses from FileUtils. Other screens are having helper calls renamed at the same time, such as saveToAlbum becoming saveBitmap and generateName becoming generateFileName.

The other problem is a set of calls whose names tell the reader nothing. In compressImage, `g_2.x0(...)` wraps all four EditText reads for et_max and et_min, and from how it's used it is a trim that returns a CharSequence. I'll call Kotlin's StringsKt.trim directly. The file already imports kotlin.Unit and kotlin.concurrent.ThreadsKt, so the Kotlin stdlib is on hand. I'm keeping Kotlin's trim and not switching to Java's String.trim because the two define whitespace differently, and I want parsing to behave exactly as before. The surrounding logic stays put. The min-empty check still runs before the max-empty check, so with both fields empty only "请输入最小值" appears. The maxValue < minValue check also stays as it is.

In the save path, after BitmapUtils.saveCompressed writes the JPEG on a worker thread, the UI-thread callback calls `f_2.k(ChangeSizeActivity.this, savePath)`. Its name is unclear, but between writing a file and toasting "处理完成~" it is almost certainly there to make the new image show up in the gallery. CropResultActivity is making the same substitution for its `f_2.k` call. I'll use MediaScannerConnection.scanFile with a single-element path array and null MIME types and callback. It's asynchronous and fire-and-forget, so calling it from inside runOnUiThread just before finish() is fine: the scan doesn't depend on the activity staying alive, and we don't need the resulting URI. The order stays the same: hideProgress, then the scan, then the toast, then finish.

In init, the QMUITopBarLayout calls `u`, `q` and `s` become setTitle, addLeftImageButton and addRightImageButton, the same mapping used in the crop screens. The arguments don't change: the title "改大小", R.mipmap.icon_back_new with R.id.top_bar_left_image, and R.mipmap.icon_save with R.id.top_bar_right_image. The click listeners still route to onBackClick and onSaveClick. I'll leave the anonymous OnClickListener classes as they are, not convert them to lambdas, so the change stays focused.

For the new imports, `android.media.MediaScannerConnection` and `kotlin.text.StringsKt` replace the two cryptic imports in the same blocks. Once the file is touched, no reference to `g.b.a.a.h` or `i.c0` should remain. I should grep for any other leftover short-name calls further down that this pass might miss.

A test should confirm the module compiles with no imports from the `c` or `i` packages. It should check that entering " 100 " and " 50 " gets past validation as 100 and 50, that an empty min shows the min prompt even when max is also empty, and that a swapped min/max still triggers the range error. A successful save should write the JPEG to savePath and trigger a media scan for exactly that path. The top bar should show "改大小" with working back and save buttons.